The per-stop train detail data is mislabeled. Its arrival and departure times are swapped, the distance value is stored under a seat-info name, and the day value is stored under a train-number name. Code that reads a stop's arrival or departure time gets the wrong one. The data should carry accurate meanings, and the displayed timetable should stay the same.

When `TrainDatabase` builds each `TrainDetail`, it puts cursor column 2 into `trainNo`, column 3 into `departTime`, column 4 into `arriveTime` and column 5 into `seatInfo`. For 济南西 this stores 10:32 as departure and 10:34 as arrival. Column 3 is the earlier time, so it is almost certainly the arrival. Column 5 looks like a distance (406) and column 2 is probably a day count. `DetailResultView` shows `departTime` in column 2 and `arriveTime` in column 3. The screen is therefore right only because the two wrong names cancel out.

I will rename the fields to `day` and `distance` and assign arrival from column 3 and departure from column 4. I am not just relabeling the headers, because any code that uses the fields would still get the wrong time. `DetailResultView` then has to swap cases 2 and 3 so the on-screen columns stay put. The placeholder rows in both views need the same swap. `TrainDetail` is `Serializable`, so renaming fields changes its serialized form; whether any stored copies exist still needs a look. The test should assert the stop's arriveTime 10:32, departTime 10:34 and distance 406.